The contacts list touch listener decides what to do by comparing the touch action to bare numbers (0, 1, 2). Readers cannot tell which gesture each branch handles without looking up the values. The checks should read as named down, up and move actions. Behaviour must not change.

Today onTouch in ContactsListTouchListener compares motionEvent.getAction() against the literals 2, 0 and 1. I have to translate these by hand into move, down and up before the branches make sense. The comment "on move or down" only helps if you already know the mapping. The fix is to use the MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP constants, which have exactly those values, so every branch keeps its meaning. I keep the current getAction() comparison as it is. Switching to getActionMasked() or restructuring the branches would be a behaviour change, and this is meant to be a readability cleanup only. The final else-if that returns false when the action isn't ACTION_UP is effectively redundant, because the method returns false after it anyway. I leave it untouched for now.

The same literal pattern shows up elsewhere. ContactsIdleTouchListener tests 0 and 1 in the same way and gets the same treatment. In ContactsLoadReceiver I also rename the vague local str to action while I'm tidying. Other listeners in the project probably use raw action numbers too and are worth a look. A test should check that a down or move over a letter view still selects that letter. It should also check that down, move and up events anywhere else still return false, as they do now.